Several playback problems on the media player screen need fixing. Resuming saved progress lands near the start because the stored watched duration is used as if it were milliseconds. When a new player screen opens before the old one is destroyed, the old screen's teardown wipes the new screen's content, which stops its watch-list reports. On Android 6.0 and older, coming back to the screen leaves no player. Episodes started from a URI leave the download button pointing at the previous item. The solid black subtitle background colour is wrong. The screen also keeps listening for download completion events after it closes.

The worst bug is in onDestroy, which reads and clears `instance.contentId`. `instance` is a static field that each onCreate overwrites. If a second player screen is created before the first one's onDestroy runs, the old screen checks the new screen's contentId when deciding whether to send a final watch-list report. It then sets the new screen's contentId to "". After that, the delayed runnables that check `instance.contentId` find it empty and send nothing for the screen the user is actually watching. The fix is for onDestroy to use its own `contentId` for both the check and the clearing. A screen still stops its own late reports while it is the current instance, and it no longer touches a newer one. I am updating the field comment to match. I considered nulling `instance` or comparing it to `this`, but using the own field is the smallest change that covers it.

Resume position is a unit mismatch. The watch-list report sends `current_time_in_sec`, which is whole seconds. When content loads, `getWatchedDuration().intValue()` goes straight into `playerSeekPosition`, and that value is later passed to `player.seekTo`, which takes milliseconds. A 65-second resume therefore seeks to 65 ms. Multiplying by 1000L gives milliseconds and does the multiplication in long, so it cannot overflow int.

The subtitle colour code runs `Integer.toHexString` on `android.R.color.black`. That is a resource ID, not an ARGB value, so cutting off the first two hex characters gives a string that is not a valid colour code. The branch only fires when opacity is empty or alpha is at least 100, so the wanted result is plain opaque black. A literal "#FF000000" states that directly, and a resource lookup would need a context here for no gain.

For older devices, the usual ExoPlayer pattern releases the player in onPause or onStop when `Util.SDK_INT <= 23`. Probably this file does the same, but I still need to check that. onResume currently only seeks if `player != null`, so on those devices the screen comes back empty. In onResume, when the SDK is at most 23, the player is null and `currentPlaylist` exists, I will call initializePlayer, set the playlist's media items, prepare, take the seek position from `resumePosition`, and resume `playerView`. The existing seek then applies that position. I need to confirm that `resumePosition` is really saved when the player is released, or the seek falls back to zero.

That rebuild depends on `currentPlaylist` being current. The path that starts an episode from a URI builds a MediaItem but never updates `currentPlaylist` or the download button tag. The button then acts on the previous item, and a resume on an old device would restore the wrong media. I will wrap the item in a one-element list. I will build a PlaylistHolder keyed on msisdn, current child and contentId, the same way the keys appear to be built elsewhere, and set it as the button tag.

Last, `logObserver` subscribes to `VideoOfflineDownloadService.completionEvents`, which is probably static, and it never unsubscribes. The observer then keeps the destroyed screen alive and keeps reacting to events. I will keep the Disposable from onSubscribe and dispose it in onDestroy, guarding against null in case the subscription never happened. Tests should cover four things. First, with two screens overlapping, destroying the first leaves the second's contentId and its reports intact. Second, a stored watched duration of N seconds seeks to N×1000 ms. Third, on SDK 23, pausing and then resuming recreates the player at the saved position. Fourth, after starting an episode from a URI, the download button's tag matches that episode.